The motor homes screen crashes when the backend returns an empty list for one of the home sections. This happens for the header panel image, the first section image or the second section. The countdown to an activity's start also shows a negative or wrong time. When a section's data fails to load, the screen hides the wrong views. When the activity list request returns an error result, the user sees a toast but the screen never learns the load failed. The screen should tolerate missing data without crashing, show the correct time remaining, and handle failures consistently.

Right now updateHeaderDataPanel, the section 1 update and the section 2 update each read element 0 of their list in mHomeList unconditionally. Those lists are mHomeList[1], [2] and [3]. When the server returns an empty list for any of them, get(0) throws and the fragment crashes. The fix is to guard each access with an isEmpty check. In the header and section 2 methods I return early once the views are looked up. In section 1 I only skip the image and click-listener setup, because the same method then goes on to call updateActivitySection when mActivityList has items. An early return there would also drop the activity section, which has nothing to do with the section image being absent.

The countdown currently computes leftTime as current minus startTime. For an activity that hasn't started, that gives a negative number, so leftHours and leftMinutes come out negative. The remaining time is startTime minus current, and I'll swap the operands. Once the start time has passed, the value will still go negative. The surrounding code only checks startTime > 0, so that case probably needs a look separately.

In the failure branch of the home-data callback, position 2 currently hides mSection2 and its title, and position 3 hides mSection3 and its title. Judging by the indices used elsewhere, those views don't correspond to those positions. mHomeList[1] feeds the header panel and mHomeList[2] feeds section 1, so hiding mSection2 for a position-2 failure is probably misaligned. I'll make position 2 hide mHeaderDataPanel instead. For position 3, I won't hide anything. I'll still call updateActivitySection if mActivityList is non-empty, so the activity content still appears when that home request fails. I'm inferring this mapping from the code rather than knowing the backend contract, so it's worth confirming which position maps to which panel.

Separately, when the activity list request returns but the result reports an error, the code only shows a toast. Nothing else in the fragment is told the load failed. I'll also send GET_ACTIVITY_LIST_FAIL_MSG through mHandler so the error path matches the network-failure path. I should check that the handler case for that message doesn't assume a null list. Tests should cover these cases. Empty lists at indices 1, 2 and 3 must not crash, and section 1 with an empty list must still render activities. A start time one hour ahead should yield 1 hour and 0 minutes. An error result must trigger the failure message.